When remote config loads its bundled XML defaults, the app only waits for that step and then fetches. The server lists it relies on are not refreshed from those defaults. So until a fetch succeeds, the server list can stay empty or stale. After defaults are applied successfully, the servers should be updated from them. The loader must still never hang if setting defaults fails.

The Kotlin loadRemoteConfig attaches a plain listener to setDefaultsAsync that only counts down the latch. DeferredAction already has the behaviour I want for this step. Its onComplete logs "load default config" and, when the task is successful, launches a server update with true on RemoteConfigScopes.scope. It counts the latch down whether or not the task succeeded. So I will have loadRemoteConfig pass a DeferredAction of kind 0, built with the remote config and the latch, as its completion listener.

DeferredAction is out of step with its neighbours in three ways:
- It still imports DelayUtils from async, while other callers now take it from util.
- It builds a ConfigServerUpdater object to hand to launch.
- It implements OnCompleteListener raw.

I will switch the import to util.DelayUtils. I will type the listener as OnCompleteListener<Void>, since setDefaultsAsync yields a Task<Void>. I will replace the updater object with a (scope, continuation) lambda that calls ConfigServerUpdaterKt.updateConfigServer(firebaseRemoteConfig, true) and returns Unit.INSTANCE. That matches how RemoteConfigActivator launches the same update with false after activation.

I still need to confirm that updateConfigServer can be called directly from Java, that is, that it is not a suspend function. The latch must still be released on failure, so the fetch after it always proceeds. The update runs asynchronously on the scope, so the fetch may probably start before it finishes.

A test should pin down three things:
- On a successful defaults task, the update runs with true.
- On a failed task, it does not run, yet the latch still reaches zero.
- The activation path still passes false.